The wallpaper test for the app-image background compares only one pixel of the rendered frame against the image. That cannot tell whether the image fills the whole frame or just the top-left. The test should check that every corner shows the image's colour.

In theBackgroundFollowsItsType, the app-image case decodes Utils.BG_IMAGES[1] and compares its pixel at (0, 0) with whatever backgroundOf(MNConstants.BG_TYPE_APP_IMAGE) returns. backgroundOf probably renders into the shared frame bitmap and returns one sample from it. That leaves a gap. If the image were drawn unscaled, offset, or only across part of the SIZE×SIZE frame, the single sample could still match and the test would pass. I want to pin down that the app image covers the whole frame.

Instead of changing backgroundOf, which the pattern and other branches also use, I reduce the decoded bitmap to the int colour of its first pixel. I then check the four corners of frame, (0,0), (SIZE-1,0), (0,SIZE-1) and (SIZE-1,SIZE-1), against that colour. This assumes the chosen resource has a uniform colour at its corners once scaled. If the image has gradients at the edges, the check would need tolerance, so it is worth a look at the asset. Nothing else has to change.